The image viewer screen works, but its code is hard to read and noisy. It has a pager field with an unclear numbered name, many casts on view lookups that the compiler no longer needs, and share intents built from raw action and extra strings instead of the platform's named constants. These add lint warnings and make the screen harder to maintain safely. I'd like the screen tidied up so it reads clearly and matches current Android conventions, with no change at all in what the user sees: the same paging, delete, share and back behaviour.

The activity sets up a ViewPager, stored in a field called viewpager12, with an ImagePagerAdapter over the images list. It opens at Utils.position and registers a page change listener. Inside onPageScrolled it wires click handlers onto the delete and share controls. The delete handler opens a confirmation Dialog with yes and no text views. The share handler builds a send intent for the image at GallaryActivity.listFile[position] and wraps it in a chooser titled "Share Image". A separate back control calls onBackPressed. Nothing here is broken in behaviour; the problem is readability and warnings.

There are three sources of noise. First, the field name viewpager12 says nothing about its role and carries a stray number, so I rename it to viewPager everywhere it's used in this class. The field has no access modifier, which makes it package-private, so before renaming I still need to check that no other class in the package reaches into it. Second, every findViewById result is cast explicitly: RelativeLayout for flEditor, ViewPager for the pager, TextView for the dialog's yes and no views, and TextView for the delete, share and back controls. With the generic findViewById on the activity and on Dialog, the target type is inferred from the assignment. Those casts are redundant, and IDE lint flags them. Third, the share intent uses the literal strings for the send action, the subject extra and the stream extra, where Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM are the standard way to write them.

For the assigned lookups I simply drop the cast and let inference handle it. For the three controls where the result is only used to call setOnClickListener, the cast to TextView is not needed at all, because setOnClickListener is defined on View. I call it directly on the returned View rather than declaring a typed local. This has a small side effect that works in our favour. Today, if any of those ids pointed at something other than a TextView, the cast would throw ClassCastException at runtime. Without the cast, the code no longer depends on the widget type in the layout. Ids like viewpagerbackimageView11 hint that these might be image views, which is unclear, so loosening this is sensible. For the Dialog lookups I keep the TextView declarations, because that type is what the rest of the handler works with.

Inference only works if the project compiles against an SDK new enough to have the generic findViewById. I believe it does, but I'll confirm the compile SDK before relying on it. The Intent constants have exactly the same values as the strings they replace. The receiving apps therefore see an identical intent, the MIME type "image/jpg" is untouched, and so is the Uri.fromFile construction.

Everything else stays as it is in this pass. That includes the StrictMode VM policy setup, the ad banner loading, the order in which the pager is configured, and the point at which listeners are attached. Mixing behavioural changes into a rename and cleanup would make the change harder to review.

Since behaviour should be identical, a test should pin that down. Launching the screen with a given Utils.position should show that page. Tapping delete should show the dialog with its yes and no options. Tapping share should fire a chooser whose inner intent has the send action, the subject set to the app name, and a stream extra pointing at the expected file. Back should finish the screen. A plain compile with lint should also show the redundant-cast warnings gone from this class.